The activity-wall entries for quizzes, assignments, grades, live classes, polls and attachments format their messages through a helper named `k0.R`, imported from `h.g.a.c.w3`. That class and method name say nothing about what they do to names, dates and course titles. The dependency also sits outside the app's own packages. I want these classes to call a clearly named text-cleaning routine owned by the app. The entries must render exactly as they do today. Every display string that goes through the old helper now should go through the new one.

In QuizActivity, the message parameters for each activity type pass through `k0.R` before they go into `arrMsgParams`. These are the teacher name, `QuizSettings.name`, and the open and close date texts from `ApplicationUtil.getDateText`. The course name in the second TreeMap goes through it as well. The branching on `entity_type` decides which format string is used and how many parameters it takes. Everything around the helper is fine. The only problem is the helper, `k0.R`. Its package and name give a reader no clue about what it does to a string. That makes it hard to reason about how user-supplied text like quiz names is treated before it reaches the wall.

My approach is to route every one of these calls through a named routine in the app's own `app.text` package. I will not inline some escaping logic in each activity class. The same pattern repeats across QuizActivity, QuizGradeActivity, LiveClassActivity, AttachmentActivity, AssignmentActivity, AssignmentGradeActivity and PollActivity. One shared entry point keeps the behaviour identical everywhere and gives a single place to read or adjust it. I will also not drop the wrapping for values that look harmless, such as the hard-coded "Teacher" in LiveClassActivity. Keeping every existing call site wrapped means no rendering changes slip in by accident.

The call sites are mechanical, but a few details need care. In the EventReminderActivity branch, the trailing space is appended after the cleaned open-date text, not inside it. That ordering has to stay so the format string still gets its space. AttachmentActivity's comment notes that `courseName` can be null when no course matches. The replacement routine must therefore handle null the way the old one did, probably returning null or an empty value without throwing, and I still need to check what the old helper actually returned. In AssignmentActivity, the reminder date texts were never wrapped, unlike QuizActivity. I will leave each call site's wrapping as it is rather than widen the change.

Beyond these files, I need to search the whole project for remaining uses of `k0` and its import, including calls split across lines. In PollActivity, for example, one call breaks `k0` and `.R(...)` onto separate lines, and a plain text search for `k0.R` would miss it. Any reference left behind will fail to compile once the import is gone. Other activity classes not listed here may use the same helper and probably need the same treatment. The new routine also has to exist in `app.text` with a static method these classes can call.

The code itself offers another option: keep the `k0` import and add a named wrapper around it. That would still leave the unclear dependency in every file and hide nothing. Replacing the import outright is cleaner and makes any leftover use obvious at compile time.

For tests, I want to pin down that the routine gives the same output as the old helper for ordinary names, for names with markup-like or special characters, for empty strings, and for null. At the activity level, a test should build a QuizActivity wall entry for each `entity_type` branch. It should check the number of message parameters, that the reminder's second parameter still ends with a single space, and that the course row still comes before the topic row in `arrayListMap`.